The instrument info screen opens with a list of sections, plus quote data, but it shows none of them: the list stays empty. Each section the screen was opened with should appear in its own row, with quote fields available to the sections that display them.

Today the fragment builds its adapter lazily through adapterLazy, but nothing ever fills it or attaches it to the list. The sections passed in the arguments under BUNDLE_KEY_FRAGMENT_OBJECTS and the quote fields under BUNDLE_KEY_QUOTE_DATA are never read, so the RecyclerView has nothing to show. The adapter is getting a setItems method that takes both lists, and it is moving to one view type per position so that each section's panel is created only once. I'll override onViewCreated, read both lists from requireArguments(), hand them to the adapter, and set the adapter on getBinding().list. Doing this in onViewCreated rather than in the constructor means the binding already exists when I set the adapter.

The casts from getSerializable are unchecked. If either key is missing, setItems will probably throw on a null list, so callers must always supply both. A test should open the screen with two sections and check that two rows appear, each holding its panel.